The paged barrage list's refresh-error row uses its own bound-reference class that calls LazyPagingItems.refresh, and this duplicates the row the paged grid already uses. Make the list share that grid row so the two refresh paths stay the same.

Today PagingRefreshRef is a standalone class. It extends u2ce_2, an odd base with an unclear name, implements Function0, and carries a caseIndex field. Its invoke casts the receiver to LazyPagingItems and calls refresh(). The paged grid probably has an equivalent row in app.dispatch4.ComposeRow, so the list keeps a second copy of the same bound-reference logic. The other parts of this cleanup do the same kind of thing, folding the line-up member mapping into shared helpers. I prefer a typealias to PagingRefreshRef over deleting the name, because existing call sites keep compiling without edits. Once the class is gone, the u2ce_2 import is unused and goes too.

I still need to check that ComposeRow's constructor takes the same arguments (arity, receiver, owner, name, signature, flags, caseIndex) in the same order. I also need to check that its invoke dispatches on caseIndex to a refresh case, so every call site still works. A test should build the list's refresh-error row, fire it, and confirm that refresh() runs on the bound LazyPagingItems and that invoke returns Unit.